The method in DoctorCardViewModel that gathers the selected doctor cards and sends the doctor-to-patient message is hard to read. Its local names, mMessageIM22 for each card in the loop and service1 for the chat service, say nothing about what they hold. The goal is clearer local names so the method reads at a glance, with no change in behaviour. The selection returned, the early return when no service exists and the request sent must all stay the same.

In getDoctorList, the loop walks mAdapterDoctorCard and casts each item to DoctorCard. It keeps the ones where isDataStatisticsOpen() is true, under the name mMessageIM22. That name is unclear and suggests an IM message rather than a card. Later the service fetched from OnMessageFacory.getChatService for MESSAGE_SEND_DOCTOR_TO_PATIENT is held in service1, which hints at a second service that does not exist. I will rename the loop variable to doctorCard and the service to sendService. These are purely local renames, so no callers or fields are affected. I will leave the list name mMessages alone even though it is a list of cards, because it is used in the empty check, the doctorId lookup and both returns. Renaming it would spread the change further than needed. Related files get the same kind of cleanup, such as key for parsed JSON names, so this stays consistent with them.

Behaviour must stay identical. When the service is null the method returns the selection without sending anything. The callback's onSuccess and onFail stay empty. onRequest is still called with mDoctorCareRequest before the list is returned. I will make sure every use of both names is updated, including the null check, setOnNetCallback and onRequest, so the method still compiles. A test, if one exists, should confirm that only cards with statistics open are returned, that the null-service path still returns the selection, and that a request is made when a service is available.